DiaryApi carries a second set of public method names, such as getDaRenInfo, getDayTasks and getDiaryDetail, that simply forward to the existing wrappers. Each endpoint therefore has two names, which confuses callers. DiaryApi should expose one name per endpoint, with callers using the real wrapper names.

At the end of DiaryApi there is a block of static one-line forwarders, marked as the "names that callers use". Each returns the same Observable as an existing wrapper: getDaRenInfo goes to getNewTips, getDayTasks to getDiaryTaskList, getTaskList to getJoinList, getDiaryDetail to findBySlug, getDiaryList to getPersonDiaryList, getMonthDiaries to getPersonDiaryData, and getPreviewDiaryList to getStatusesList. None of them adds logic or changes the signed fields. Some pairings are misleading. getTaskList calling getJoinList sits right next to getDayTasks calling getDiaryTaskList, and readers can easily mix them up. I am deleting the whole block instead of keeping it as deprecated shims. Shims would leave both names in use indefinitely. ReadApi, ImageBookApi, OtherApi, AlbumApi and FamilytreeApi are getting the same cleanup, while FamilyClanApi keeps its saveFamilyClan forwarder.

Every call site that uses an alias has to move to the matching real wrapper with the same arguments. The argument order matches in every case, so the edit is mechanical. Care is needed with getTaskList, which must become getJoinList and not getDiaryTaskList. The check is that the project compiles with no remaining references to the aliases. A test could confirm that each migrated screen still sends the same endpoint and signature as before.